Product comment rows in the list need to show the comment's photos as a grid. Right now the view holder only offers helpers for text and images, so binding a list-style adapter to a child view means fetching and casting it by hand in every adapter. A chained helper is wanted, like the existing setters.

BaseViewHolder caches child views through getView and exposes fluent setters such as setImageDrawable. Each one fetches the view by id, calls a single method on it and returns this, so calls can be chained in convert code. Nothing in it binds an android.widget.Adapter to an AdapterView. The new CommentImageGridAdapter extends BaseListAdapter and produces square image cells, so it needs exactly that. I'll add setAdapter(viewId, adapter), typed against AdapterView and Adapter, not GridView and ListAdapter. That way the same helper also works for a ListView or Spinner.

AdapterView is generic, so calling setAdapter on the raw type gives an unchecked warning. That is acceptable here, and a wrong view type still fails with a ClassCastException, as the other setters do. I still need to check where the comment item layout's grid gets bound. A test should confirm the call puts the given adapter on the target view and returns the same holder.